When a color is sampled in the palette layout, it is written into the second swatch in the palette list instead of the first. The sampled color should update and repaint the first swatch, so the current-color indicator shows what was actually picked.

Right now, after the touch handling picks a color, the code converts it with convertARGB into m_szCurrentFontColor. It then checks that m_arPalette is non-null and its size is greater than 0, and writes the color into the Palette at index 1, both its stored color and its getIvPalette() circle. That guard does not match the access. With exactly one swatch, get(1) throws, and the surrounding catch silently swallows it, so the update is lost. With more swatches, the wrong swatch changes color.

The fix is to target index 0, which the size() > 0 check already protects. I'm not adding a size() > 1 guard, because index 1 was never meant as the sampled-color slot. I'll update the comment above the block to say index 0 as well. A test should check that after sampling, m_arPalette.get(0) holds the new color in both its model and its view. It should also check that index 1 stays unchanged and that a single-entry palette updates without an exception.